The sign-in helpers that read the Auth0 result are hard to follow. They go through an in-house account wrapper and through token accessors with unclear names. A token without an email claim should give an empty email, not a failure. The helpers should use the Auth0 SDK's own types directly so the login code reads plainly.

Right now `toAuthCredentials` builds an `AuthAccount` through `AuthAccount.create`. `getEmail` and `isJustCreated()` read the token through `this.c()` and the JWT through `f(...)`, `b()` and `c()`. The doc only says "the token returned by c()". Those names don't say which token or claim accessor they are. When `getEmail` meets a token with no email claim, it probably throws on the null that reaches its non-null `String` return. I'm switching to the SDK types: build `Auth0(clientId, domain)` directly, and read `idToken` with `getClaim(...).asString()` and `asBoolean()`. Adding `orEmpty()` gives an empty email when the claim is missing or isn't a string.

`isJustCreated` becomes a read-only property, since it's a cheap derived value. Its rule stays: only `asBoolean() == true` counts, so a missing or non-boolean claim gives false. Every caller of `isJustCreated()` has to drop the parentheses. Anything that consumed `AuthAccount` from `toAuthCredentials`, probably the login flow, now gets `Auth0` and still needs a look. Tests should pin down three things: an empty email for a token without the claim, true only for a boolean `true` claim, and false for a missing claim, a boolean false, or a string "true".